The graph product page's appliance bundle (an appliance shown with a companion to buy alongside it, their combined total, and adding both to the cart) has no test coverage. I want it exercised against the shared stub server so regressions surface, without breaking existing home and product-list tests.

To cover the bundle I need appliance products in the stub server's shared data for store 0401, probably a product 7001 and the companion it pairs with. That data also feeds other tests. The Tools product list would then report 30 products instead of 28. On the home page, the events and promotions card's category list is probably affected too: `eventCardHidesForAnEventThatHasEndedOrNotStarted` waits until `rv_category` has exactly 4 children. Since the wait checks for equality, not a minimum, it would never be satisfied once the data grows. It has to wait for the new count, 6.

I could give the bundle test its own isolated fixture so the older tests stay untouched. But the stub server is one shared source of truth, and a parallel copy would drift from it, so I am updating the expected counts instead. The home test should still check what it was written for. Once the past "Past" special-buy response arrives, the card must hide. The category count is only a readiness gate before that.